The file-system command handler behind the JS bridge has unreadable names for its class, fields, entry method and helpers. This makes the handler and its test hard to follow and maintain. They should carry descriptive names that say what each piece does, with behaviour unchanged.

Today the handler class is IivcjrWPhZ and its entry point is bRtCRn6jko. Its fields P7yftA9JmP and ocRQFs5szg hold the root cache path and the file-system object. The constructor parameter holding that path is oddly called automationJSTags. The entry point parses the message, resolves a folder or a file against the root path, checks path safety, and dispatches on the method name to the file-system calls. Helper names are unclear too: one helper shares the field's name P7yftA9JmP, and the result builders are fC8why9s2I and nhBNDznFex. I am renaming to FileSystemCommandHandler and handleMessage, to rootCachePath and fileSystem, and to resolveFolder, resolveFile and buildResult. The local is now target, since it is a file for three of the six methods. I am folding the getFiles temporary inline. The dispatch logic stays the same.

Callers must follow the rename. This test file builds the handler and calls its entry method, so it switches to the new class and method names. Other references across the project probably exist and still need a look. The test should keep pinning down the responses for each function name against a real cache folder, so the renames prove behaviour-neutral.